When I use one-click binding from the member card list, the cards it binds do not show up when I return to that list. I only see them after leaving and reopening it. The cards bound on that screen should come back to the card list and appear at the front right away, the same way a single newly bound card already does.

Right now OneClickBindCardActivity.start takes a Context and calls startActivity with it, so whoever opened it gets nothing back. MemberCardActivity already handles request 1 in onActivityResult. That path takes a single "card" extra, puts it at the front of cardList, and refreshes. The simplest fix is to reuse that path. I'll make start take an Activity and use startActivityForResult with request code 1. MemberCardsView will then have to cast its context to Activity, which probably holds because it lives inside MemberCardActivity, but that is worth checking. I'm choosing a result over re-fetching the list on resume because the result path already exists and already orders new cards first.

Binding can happen more than once on this screen. A first run may bind some cards and a retry may bind the rest. So the activity keeps a running boundCards list. BindCardsTask appends each batch to it and sets RESULT_OK with the whole list as a "cards" extra, so the last setResult carries everything bound so far. On the receiving side, MemberCardActivity adds those cards at index 0 when the list is non-empty, next to the existing single-card branch. The test should open the one-click screen from the card list, bind once with one login out of date, then retry and fail. It should then feed the result back and check that the bound card sits first, ahead of the card that was already there.